The battle scene's fields have names that are hard to follow. The per-slot templates, the per-instance copies, the draw rows, the per-row codes, the bar tiles and the collision records are called frameStore, frames, dActor, orderActor, square and hboxes. None of these says what the field holds, and the header comments repeat the same wording. I want these fields, and the comments that describe them, to use clear and consistent names, so the object loader and the overview-bar builder can be read and changed safely. Nothing about how objects load or how the bar looks should change.

Right now loadObjects reads object.bin and decodes one ShortTable template per active slot into frameStore. For types 3, 4 and 8 it resolves ids in place. It then copies each template state[n+131] times into frames, starting at index state[n+211]. Each copy records the running offset in values[14] and then advances it by values[13]. The total offset sizes dActor as offset rows of 7 shorts and orderActor as offset shorts. buildBarImages cuts the scaled world into square tiles that are at most 176 wide and 26 high. It paints the background, then each hboxes entry whose type is not skipped, and then the terrain column by column.

The logic is fine. The names are the problem. "frames" holds whole object instances, not animation frames. "frameStore" is a per-slot template cache. "square" holds the bar's background tiles, and they are not square. "hboxes" holds collision and placement records. "dActor" and "orderActor" give no hint that they are a draw queue and its parallel code array. The header even calls the records "hitbox objects". The surrounding code already uses "backdrop" for the bar tiles, so I take the vocabulary from there. The new names are sprites, frameCache, drawQueue, codes, colliders, backdrop, bands for banner and renderer for draw.

I want a pure rename rather than restructuring, for example splitting loadObjects or wrapping the 7-short rows in a type. A rename keeps the indexing, the offset arithmetic and the tile-splitting math byte-for-byte the same. That makes the change easy to review, and a later structural change can build on names that already say the right thing. Every renamed field is private, so all readers and writers are inside this class. That includes every use of bands and renderer, which this class reads and writes elsewhere, and all of those need updating too.

I checked the new names against the locals in these methods: chunk, key, key2, offset, n, k, tile, tileWidth, tileStart, width, x, y, w, h, color and graphics. None of them clashes, so no field becomes shadowed. buildBarImages reaches the fields through scene, so those become scene.backdrop, scene.colliders and scene.frameCache. The comments also change with the names. The header switches to frameCache, sprites, drawQueue, codes and "collider objects". The field javadoc and the inline note about state[n+211] now refer to sprites. The inline comments that explain the offset example, the skipped types and the anchor stay as they are.

The edge cases are mostly about not altering behavior by accident. The exception-and-error retry loop still wraps the same statements. An object that ends exactly on the 176 edge still stays in its tile. Only one whose x+w exceeds 176 also paints into backdrop[tile+1]. A negative color or a non-positive size still skips the object. The terrain loop still moves to the next tile when x-tileStart reaches 176, and it advances by that tile's actual width.

A test should pin down that nothing observable moves. For a fixed object.bin and settings, the values[14] offsets across sprites should match the current ones. The lengths of drawQueue and codes should equal the summed values[13]. The backdrop images from buildBarImages should be pixel-identical to the current square tiles, including a case where an object crosses a tile boundary. Beyond that, a clean compile of the whole class is the main check that no reference to the old names is left.